The batch multi-mode use case's requestWifiList declares its callback as a raw IResultResponse, with no type argument. That no longer matches the interface it overrides, which now types the Wi-Fi list result. The class should compile against the typed contract so callers can pass one shared typed callback.

Today MultModeBatchActivateUseCase overrides requestWifiList with a raw IResultResponse callback. The method only logs "requestWifiList do nothing" and never calls the callback. The interface it implements, probably IDeviceActiveResumeExt, now takes IResultResponse<List<ThingActiveWifiInfoBean>>. So the raw override no longer matches and the class fails to build. MultiModeActivateUseCase and MultiBleDeviceActivator need the same signature fix. The tests also define a single typed wifiList callback and pass it to ApActivator and MultiModeActivateUseCase.

I only change the parameter type and import ThingActiveWifiInfoBean. The body stays a no-op that logs and does not answer the callback. Making it report an error would be a behaviour change that belongs in a separate decision, and other implementers may need the same look. A test can create this use case and pass the typed wifiList callback. It should check that the call compiles and that no "wifi list" event is recorded.